The teaching control screens send remote-control instructions as bare integers such as 1, 2, 5, 6, 8 and 22. Nobody can tell what each number means without comments, and some call sites have no comment at all. The image control fragment's previous/next swipe and buttons should say plainly which instruction they send. The values on the wire must not change, so the receiving side keeps working.

Today the image control fragment fills a WebSocketMsgContentBase in four places, sets the history id, and calls TeachingNewActivity.sendInstruct. A swipe of more than 100 pixels to the right, or the R.id.last button, sends 1. A swipe of more than 100 pixels to the left, or R.id.next, sends 2. Only the comments ("same instruction as the last/next button") and the button ids hint at what those numbers mean. The same literals, plus others for play, fast-forward, rank toggling, finish, close-all, change and task detail, are scattered across the PPT, video, task and activity classes. That makes the codes easy to mistype and hard to change in one place.

I'm naming the codes on WebSocketMsgContentBase itself, because every caller already builds that object and calls its setInstructContent. This fragment then uses CONTROL_LAST and CONTROL_NEXT. The PPT, video, task and activity code switches to the matching names at the same time, so no literals are left behind. The main risk is a constant whose value differs from the literal it replaces: CONTROL_LAST has to be 1 and CONTROL_NEXT has to be 2, or the receiver would turn the wrong page. A simple test should check each constant against its old number and confirm that a swipe or button press still puts the same value into instructContent. The swipe threshold and the history-id handling stay as they are.